The "my sign-ups" activity list has several reliability problems. An item with no attachments crashes the adapter when it binds the image. After a failed load-more request, the page counter has already moved forward, so the next scroll skips a page. After a like/praise action completes, the praise state is not cleared. When a non-first page comes back, the list sometimes scrolls without the adapter being told its data changed. The fragment also stays reachable through its static reference after it is destroyed. I want the list to load, page, and render correctly in all of these cases.

The adapter's bind code reads `attachment.get(0).imageInfo.middelPicUrl` unconditionally. A comment there assumes every item carries at least one attachment, but a null or empty list throws. Because views are recycled, I can't just skip the image. I check that `attachment` is non-null and non-empty and only then parse the URI. Otherwise I set the image to a null Uri so a recycled cell doesn't keep showing an old picture. Items whose first attachment has no `imageInfo` could still fail. I'm leaving that guard out unless the data shows it happens.

For paging, `onFailure` clears `ON_REFRESH` and `ON_LO` but never undoes the increment to `pageNo` made when load-more starts. That increment probably happens in the load-more trigger, which I still need to confirm. I roll `pageNo` back by one only when all three hold: a load-more was in flight (`ON_LO`), the tag is `Constant.ACTION_MYSIGNUP_LIST`, and `pageNo > 1`. The check has to run before the flags are reset, or `ON_LO` is already false. Failures from other tags, or from a refresh, leave `pageNo` alone.

In the success branch that scrolls to `myAdapter2.getItemCount()`, I call `notifyDataSetChanged()` first so the count and views match the appended data. After the sign-up handling that inserts into `ll`, I reset `isPraice` to 0 so the next praise action starts clean. Finally, I override `onDestroy` to null the static `action`, but only when it still points at this instance, so a newer fragment isn't cleared by an older one being destroyed.

Tests should pin down three things. Binding an item with an empty or null attachment list doesn't crash and clears the image. A failed page-3 load leaves `pageNo` at 2, while a failed first-page load leaves it at 1. Destroying a stale instance doesn't null a live `action`.